The marriage command class spells out the full package path for the chat Component type every time it builds a message. That happens in the proposal, teleport-request, divorce-confirmation and vows prompts, and in the held-item hover text. The long qualified names make these builders hard to read and inconsistent with the rest of the file, which already uses the short MutableComponent name. Other classes in the project are getting the same cleanup. I want the file to refer to Component by its simple name, with no change at all to what players see or click.

Today every clickable prompt in this class is built with net.minecraft.network.chat.Component.literal. That covers the proposal prompt with its ACCEPT and REJECT buttons, the teleport request with ACCEPT and DENY, the divorce confirmation with CONFIRM DIVORCE and CANCEL, and promptVows with I DO and I DO NOT. The hover tooltips inside those buttons use the same qualified form. The held-item hover also declares its local variable with the fully qualified Component type. The variables that hold these values are already typed as plain MutableComponent, so the file mixes short and long names for closely related types.

Nothing is broken at runtime. The problem is readability. The fully qualified name repeats dozens of times and pushes the important parts of each line off to the right: the literal text, the click command string and the hover text. The same cleanup is happening elsewhere in the project. PartyManager now takes Component in broadcastToParty, Marriage uses UUID directly, and PlayerWarpOptionsGui uses ItemStack. So this file should follow the same convention.

I'm limiting this to Component. I could also shorten ClickEvent, HoverEvent and ChatFormatting, which are still written out in full on the same lines, and the code clearly suggests that next step. But each of those needs its own import, and each one widens the change. Keeping to the one type that appears most often keeps this a mechanical rename that is easy to check line by line. Those other types can be handled separately.

The main thing to verify is the import section. Using the simple name only compiles if net.minecraft.network.chat.Component is imported. It probably already is, since other parts of the file may use it, but I need to check and add it if it's missing. I also need to confirm that no other class named Component is imported or declared in this file. A clash would either fail to compile or, worse, silently resolve to the wrong type. The hover lambdas in these methods will use the short name for their SHOW_TEXT payloads. Those calls must resolve to the same chat Component, or the HoverEvent constructor will not type-check.

Behaviour must stay exactly the same. Every literal string, colour code, click command and surrounding separator line stays as it is. That includes "/marriage respond proposal yes", "/marriage respond tp no", "/marriage divorce confirm" and "/marriage respond ceremony yes". Only the way the type is named changes. The item hover still shows the amount and the held item's hover name in yellow with a SHOW_ITEM hover event. Its declared type becomes the short Component, which is the same type under another name.

For testing, a successful compile is most of the proof, since a name resolution error would show up there. Beyond that, I want a quick in-game or unit-level check on each prompt: proposal, teleport, divorce and vows. It should confirm that the message text, button labels, hover tooltips and click commands are unchanged. It should also confirm that the item hover still renders the count and item name. If there are existing tests that look at the text of these components, they should pass unmodified.